The video exporter doesn't work with the muxer track writer. It calls sink methods for setting the output format, signalling that it was set, and writing sample data, and the writer doesn't provide these. Encoded video should reach the muxer so exports produce a playable file.

When the encoder reports INFO_OUTPUT_FORMAT_CHANGED, `VideoExporter` stores `encoder.getOutputFormat()` and then calls `sink.setOutputFormat` followed by `sink.onSetOutputFormat`. For each data buffer it calls `sink.writeSampleData`. `MuxerTrackWriter` exposes `addTrack(type, format)`, `start()` and `writeSample(type, buffer, info)` instead. `start()` only starts the muxer once. `writeSample` skips buffers when the writer isn't started or `info.size` is 0. I'll point the exporter at those three calls, keeping the same order: register the track first, then start. I could add wrapper methods with the old names to the writer, but that would leave two vocabularies for one sink, so I'll update the callers.

One edge case matters. The writer starts the muxer as soon as the video format arrives. If an audio track ever has to go into the same muxer, adding it after this point fails, because `MediaMuxer` rejects `addTrack` after `start`. The other writer users still need a look for that. A test should check three things: a format change adds exactly one video track and starts the muxer once, zero-size buffers are dropped, and samples land on the index returned for VIDEO.